Room view models that take user data from the room implement several differently named interfaces for the same role: UserDataReceiver, ModuleViewModel and IUserDataHandler. That makes them hard to find and treat uniformly. Every module that takes room user data should share one common interface.

LecturerLiveMemberViewModel currently implements UserDataReceiver alongside LiveEngineCtrlListener and LiveEngineCallbackProvider. Its siblings do the same job under other names. The teacher and student video view models and CountDownViewModel use UserDataReceiver. IndicateViewModel and PageViewModel use ModuleViewModel. PlayVideoViewModel uses IUserDataHandler. TeacherVideoViewModel already uses UserDataHandler. The cornerstone presenter passes each user-data item to these modules, so it probably has to know about several types for one role.

I'll settle on one interface, UserDataHandler, with a single onUserData(data: IUserData?). In this file that means swapping the import and the supertype. The existing onUserData override should still match, but I need to check that its signature, including nullability, lines up with the new interface. The presenter and any remaining references to the old interfaces need a look so they can be moved over or deleted. TeacherVideoViewModel and LecturerLiveStudentVideoModelView also lose their internal modifier, probably so they can be reached from outside their module.

A compile of all modules should confirm nothing still references the old names. A test should pin down that the presenter passes user data to this view model through the shared interface.